When the My Progress detail screen opens, the progress fetch can go out before the stored user session and athlete id have been read. It then sends an empty or stale request, and the screen may show nothing or an error. The first load should use the stored credentials.

Right now onViewCreated calls initViews, then initObservers, then viewModel.getMyProgress() directly. initObservers launches a coroutine on lifecycleScope that collects localDataSource.getUserPreferences() and sets viewModel.request from userPreferences.userSession and athleteId. That collection is asynchronous, so the direct getMyProgress call almost certainly runs before the first emission arrives. It goes out with whatever request the view model already holds.

I'll drop the direct call and trigger getMyProgress inside the collect block, right after the request is assigned. Every fetch then carries the current session and athlete id. A later preference emission, such as a new session, will also refetch, which I think is acceptable. The result observer uses viewLifecycleOwner, but the collector runs on the fragment's lifecycleScope, so a fetch can fire while no view exists. Its result would probably just not be observed. That still needs a check. A test should pin down that no request is sent before the first preferences emission and that the sent request matches the emitted values.